The time-shift playback manager has three problems. First, when the live stream buffers, the loading display keeps re-triggering itself every second and never stops. Second, a manager created for an Activity is not released when that Activity is destroyed. Its pending handler messages keep running, and its cache entry stays until garbage collection happens to clear it. Third, EPG parsing is fragile. A date with no entry for the current channel, or with no program array, aborts the whole parse. A program whose fields fail to parse still ends up in the list half-filled. The wanted outcome is a one-shot buffering display per message, cleanup tied to the Activity's destruction, and EPG parsing that skips bad dates and bad programs but keeps the good ones.

Today, case 1000 in `timeShiftHandler` shows the progress bar and a blank buffer speed, then posts message 1000 again with a 1000 ms delay. It reposts every second until something removes it. `videoPlay` already removes message 1000 and sends it again for each new URL, so the self-repost adds nothing except a loop that runs forever once started. I will drop the repost. Each message then shows the loading UI once, and the comment should say so.

For lifetime, the constructor casts the context to `Activity` and looks up `R.id.ijkVideoView`. Instances live in a static `WeakHashMap<Context, TimeShiftManager>` behind `getInstance`. The weak key does not help much, because the manager's value holds `mContext` strongly, and that probably keeps the key reachable. The handler can also keep posting after the screen is gone. The constructor already requires an Activity, so I can register an `Application.ActivityLifecycleCallbacks` there. In `onActivityDestroyed`, if the activity is `mContext`, the callback removes the map entry, calls `removeCallbacksAndMessages(null)` on the handler, and unregisters itself. The map removal runs inside `synchronized (TimeShiftManager.class)`, because `getInstance` is a static synchronized method and locks the same monitor. I prefer this to adding a public release method, because callers would have to remember to call it and the lifecycle event is already available. The map's doc comment should then say entries go away on destroy. The comparison only filters by the Activity instance, so other activities do not trigger cleanup. An Activity recreated on rotation gets a fresh manager through `getInstance`.

For EPG parsing, the loop goes through the sorted date keys. It calls `getJSONObject(channelId)` and then `getJSONArray(dataTag)`. Both throw when the data is missing, so the exception ends the whole loop and keeps only the programs read so far. I will switch to `optJSONObject` and `optJSONArray` and `continue` to the next date when either returns null. Later dates still get parsed that way. Inside the program loop, a failure while setting the fields is caught and printed, and then the half-built `epgBean` is still added. Adding `continue` in the catch skips that program. The comment describing both behaviours needs rewriting to match.

Edge cases: `allEpg.getJSONObject(key)` itself still throws if a date value is not an object. That is unchanged, and a test should probably note it. `jsonObj` from `opt(k)` could be null or non-object. A null `jsonObj` throws inside the try, so that entry is now skipped, but a non-object fails the `(JSONObject)` cast before the try and still throws. `getmLiveBean()` being null would still throw, as it does now.

The imports need `android.app.Application` and `android.os.Bundle`. No other code should need to change, though it is worth checking that nothing relied on the periodic buffering refresh.

Tests should check several things. A date whose channel object is missing is skipped, and later dates still produce programs. A date whose channel lacks the program array is also skipped. A program missing the title or time fields does not appear in `mTimeShiftEpgBean`. After the Activity is destroyed, `getInstance` returns a new manager and no handler messages remain. Finally, a single message 1000 causes exactly one loading display with no repeats.